When the graph screen is opened on a probe that already holds a full day or more of readings, the day view is wrong. The time axis does not get the day's scale or labels eight hours apart, and the number of points the graph keeps is not the day's worth but whatever happens to be sampled at that moment. Opening the graph a little before the 24-hour mark already works and keeps the newest six hundred points. Opening it after the mark should look the same: the newest day, labels eight hours apart, and the same fixed point count.

In DrawGraph, the band just below 24 hours sets timeSecondScale to 144 and intervalTime to 480. The branch for 24 hours or more sets neither. Its comment says the scale "stays at its last value". On the first pass through that branch it turns on is24Hour, clears isFirst24Hour and sets tempDataMaxSize to tempList.size(). That works when the graph has been drawing through the lower band, because the last values are already the day's. When the screen first opens on data that already spans more than a day, no lower band has run. The scale and label interval then keep whatever values they held before, probably their initial ones, and the cap becomes the size of a list sampled at that wrong scale.

My fix is to make the 24-hour branch set the same scale and interval as the band below, so the day view holds no matter how the graph got there. I also want the cap computed from the axis and not from the list: 24 * 3600 / timeSecondScale, which is 600 at a scale of 144. I could try to force the lower band to run once before the first 24-hour pass, or keep the list size and correct it later. Both still depend on draw history. The fixed formula states what the cap means. The one-time switch guarded by isFirst24Hour stays as it is.

A test has to open the graph on more than a day of data. I'll use 86,520 one-second readings, two minutes past the mark, and then feed three live readings. It should check that the canvas draws 8 plus 599 lines, which I take to be the grid plus the segments between 600 points, and that the first four text labels are 480 minutes apart in HH:mm. Parsing the first label and formatting from it avoids depending on the wall clock.

The existing test builds just under a day of readings with its own loop. I'll move that loop into a small helper that adds readings of 25 a second apart, ending a second ago, and returns the first reading's time, so both tests share it. That test keeps using the returned start.